The list queries in the repository query package all repeat the same construction. Each one stores the EntityData, sets its SQL template, builds a parameter list, merges it with the entity data for its entity type, and swallows any exception with printStackTrace. ProductUnitListQuery, ProductPriceListQuery, ProductStockListQuery, ProductWarehouseListQuery, BarcodeListQuery and others carry nearly identical copies of this code. The goal is for each list query to hold only its SQL, its entity type and its parameter declarations, with the binding behaviour defined once. The SQL, parameters and results must stay as they are.

ProductUnitListQuery today extends DbExecuteSingleQuery directly and keeps the EntityData in a field. From the constructor it calls a private prepareQuery, which sets the union SQL: the base unit with rate 1.0, then the product's other units from dbo_ProductUnit. prepareQuery then builds an ArrayList holding one QueryParameter, ProductUniqueId, with a null default and DbType.Integer. It passes that list to ListQueryParameters.create along with the entity data and EntityType.ProductWarehouse, and hands the result to addParameterListWithValue. The whole parameter step sits in a try/catch that only prints the stack trace. The price, stock, warehouse and barcode queries repeat this shape with different SQL and parameters, so the repetition is the real problem.

I am moving this into a shared EntityDataListQuery base whose constructor takes the SQL template, the EntityData, the EntityType and a varargs list of QueryParameter. Varargs fits because the queries declare anywhere from one to four parameters, and the call sites stay readable. I considered keeping a protected prepareQuery hook for subclasses to override, but calling an overridable method from a base constructor is fragile. Passing the pieces up through super is simpler, and these queries carry no extra state. The unit query's SQL text does not change; only its packaging does. The DbExecuteSingleQuery, ArrayList and List imports go, while EntityData, DbType and EntityType stay.

The base class has to match today's behaviour exactly. It sets the template, wraps the parameters in a list, uses the same ListQueryParameters.create call and addParameterListWithValue, and keeps the catch-and-print handling so a bad parameter still does not stop construction. Whether a null ProductUniqueId still reaches the SQL unchanged, and so lets coalesce return every product, depends on that create call. A test should build ProductUnitListQuery with entity data that carries a ProductUniqueId and check that the bound parameter's value and type match. It should also check that empty entity data leaves the parameter null.